In the flash sale fragment binding, the progress layout is exposed only as a plain View. Code using the binding therefore cannot reach the views or state inside the included progress bar layout. It should be exposed as that layout's own binding, like the other includes.

Right now FragmentFlashSaleV2Binding declares progressLayout as android.view.View. The Impl fills it from bindings[21], which is registered as a plain view with an id via sViewsWithIds. The layout behind it is probably an include of include_progress_bar. Because the field is a View, nothing inside the include is reachable, and the binding never drives it. The fix is to type the field and the constructor parameter as IncludeProgressBarBinding, matching how progressBar already works.

The subclass has to change with it. Slot 21 moves out of sViewsWithIds and into the sIncludes entry for index 0, so the names, slots and layout ids arrays stay equal in length and order. It is also cast to IncludeProgressBarBinding and wired through setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If executeBindingsOn is missed, the include silently never rebinds. A test should inflate the binding and check that progressLayout is non-null and that its pending bindings are flushed by executePendingBindings. Callers that used progressLayout as a View probably now need .getRoot(); I still need to check those.